DBF logical fields that hold Y or N, or lowercase letters such as t or f, are read as null instead of as true or false. Files from many dBase-compatible tools use these forms, so valid boolean data is silently lost on read. All of these forms should map to the right Boolean.

Today, when a logical field is read, DbaseUtil gives Boolean.TRUE only for exactly "T" and Boolean.FALSE only for exactly "F". Everything else yields null, blank included. The dBase format also allows Y/N and either case for logical values, so a file written with 'Y' or 't' reads as null. The cause is the strict equals comparison. I will accept T or Y as true and F or N as false with equalsIgnoreCase, and keep null for blank and any other character, such as '?'. That keeps the "unknown is null" behaviour. A set-based lookup would also work, but two case-insensitive comparisons per branch are clearer here.

The same strict T/F check seems to exist in a second DbaseUtil, which tests getType() == 'L', so it needs the same widening, and its comment needs updating to match. A test should show that a LogicalField holding the single byte 'Y' gives Boolean.TRUE from getNativeFieldValue. Ideally it should also cover lowercase and 'N'.